The game recommendation screen no longer builds. Its layout's view ids and the adapter for the tip-name tabs have changed, but the activity still uses the old view references. The screen should compile again and behave as before: the tab strip follows the pager and scrolls to the selected tab, the panel's height stays capped, and a tap above the panel closes the screen.

GameRecommendActivity reaches its views through the generated binding. It uses mBinding.rvTipsName for the horizontal tip-name list and mBinding.viewRootLayout for the panel root. The root is sized to at most 480 dp, and its top edge decides whether an ACTION_DOWN counts as a tap outside. The layout now exposes these views as mRecyclerView and mRootConstraintLayout, so the old binding fields no longer exist. I will point each use at the new field. That covers the layout manager and adapter setup, both setHeight branches, the outside-tap check in the touch handler, and the onPageSelected callback. Renaming the ids back in the XML is probably not worth it, because other files are being moved onto the new names in the same pass. Aligning the activity is the smaller, consistent fix.

onPageSelected calls tipsNameAdapter?.updateTabSelection(recyclerView, position), and TipsNameAdapter needs that method. It should mark only the item at position as selected, notify the adapter, and smooth-scroll the list to that item. Passing the list in, rather than having the adapter hold a reference to it, keeps the adapter free of view state. Nothing else in the logic changes. A test, or at least a manual check, should confirm three things. Paging moves the highlight and scrolls the tab strip. Heights above 480 are clamped. A press above the panel's top still fires the close tracking and closes the screen.